The Robolectric UI tests press buttons by calling performClick directly and force lists to lay out at a made-up 1080 by 4000 size. This lets a test pass by clicking a view that a real user could not touch: one that is hidden, disabled, covered, off screen, or on a page that has not slid into place. I want the planning, my-tables, recommend, school-tab and notes tests to press views the way a finger does, and to use the window's real layout. A test should fail when the screen would not really respond.

In PlanningTest every interaction is a bare performClick on a view found by id or by its text. That call runs the OnClickListener directly. It skips touch dispatch, so it ignores whether the view is shown, enabled, inside its parent's bounds, or behind something else. The row and laidOut helpers also call measure and layout on a list or on the decor view with exact specs of 1080 by 4000. That size has nothing to do with the activity's window. It can expose rows the real screen would not hold, and it can give a view bounds it never gets in practice. Together these make the tests more generous than the app, and a broken screen can still look fine.

The fix has two parts. First, presses go through one shared helper, AppTest.tap. It probably delivers a down and an up event at the view's on-screen centre through normal dispatch, so the press only lands if a user could make it. I prefer this over adding isShown or isEnabled asserts before each performClick. Those checks would be repeated at dozens of call sites, and they still would not catch a view covered by a sibling or sitting outside its parent's bounds. Second, the forced measure and layout become requestLayout followed by idling the main looper, so the framework lays the view out at the size the window really has. That needs the Looper import in PlanningTest and RecommendTest.

The same pattern is in MyTablesTest, RecommendTest and AspirationTablesTest: performClick on tab children, on a row's parent, on dialog buttons, on the note save button. These switch to the helper too, and MyTablesTest's layout helper gets the same requestLayout and idle treatment. SchoolTabsTest has its own loop that advances the looper 16ms at a time and calls computeScroll until the ViewPager's scrollX matches the current item. Once taps are real, PlanningTest needs the same wait: after the search tab in AspirationActivity is tapped, the fragment's recycler is inside a page that is still sliding. So that loop becomes a shared AppTest.settle(pager), used by both tests.

There are edge cases. Dialog buttons such as R.id.yes and R.id.tv_confirm live in the dialog's own window, so the helper has to dispatch within whatever window the view belongs to, not the activity's decor view. Now that lists lay out at the real window height, a row used further down a list, like a specific major or school, may no longer be attached. Each waitFor on row(...) will tell me that quickly, and if one fails I will need to scroll rather than go back to a larger fake size. The private tap(root, text) keeps its looper idle after pressing, because callers walk up from the pressed view to find the batch confirm button.

Toast assertions right after a tap, such as "高考分数或者全省排名不能为空" and "选考科目必须为3个", depend on the listener running synchronously. I expect the helper to dispatch straight away rather than post, but I will check that these still read the latest toast without an extra idle. The `waitFor(() -> true)` calls stay as they are.

To confirm this works, every existing flow should pass unchanged in its assertions. That covers interests saved and read back, the package purchase prompt and deduction, the city and subject pickers, the records import, the batch switch and major-list add, and the note save. Beyond that, the helper deserves its own check: a tap on a hidden or disabled view must not fire its listener. Otherwise the stricter behaviour could quietly fall back to performClick.